Right after the class loads, the shared automatic bandwidth scale has no usable base: its base name is null and its base number is 0 until something calls setAutoX2 or setAutoX3. Anything that reads the auto scale before then gets an empty base. The auto scale should start out on the X3 base by default, so it works without an explicit setup call.

Java runs static initializers in the order they appear in the source. autoScale is created in its field declaration, which comes before X2_AUTO_SCALE_BASE_NAME/NUM and X3_AUTO_SCALE_BASE_NAME/NUM are assigned. The class comment ties the starting base to those constants, so the constructor probably reads the X3 values when it gets null and 0. At that point they still hold their defaults, null and 0, and that is what the scale keeps until setAutoX2 or setAutoX3 runs. The fix is ordering, not logic. I'll leave autoScale declared but unassigned next to getAutoScale, and build it in a static block placed just after the X3 constants. Moving the whole field lower would also work, but it would separate the field from its accessor and the setter docs. I'll also update the class comment to describe the new order.

AUTO_SCALE_RANGES is still assigned after the new block. I need to check that the constructor doesn't use it, and also confirm AUTO_SCALE_NAME is set by then, probably in Scale. A test should load the class fresh, check that getAutoScale reports X3_AUTO_SCALE_BASE_NAME and X3_AUTO_SCALE_BASE_NUM, and then check that setAutoX2 still switches it to the X2 base.